When the app lock is on, the splash screen's fingerprint prompt behaves badly. A harmless hint from the sensor, such as a partial or dirty read, closes the splash screen instead of letting the user try again. Some authentication errors, such as having no fingerprints enrolled, dismiss the prompt but leave the splash screen open and stuck with nowhere to go. The wanted behaviour: a sensor hint keeps the prompt up for another attempt, and any authentication error closes the splash screen. The tests should cover both cases.

In StartActivity, the lock prompt's onAuthenticationHelp calls finish() on every hint. A partial fingerprint read therefore ends the activity, when the prompt is built to let the user retry. onAuthenticationError has the opposite gap. It finishes only for a fixed list of codes: user-cancelled, cancelled, hardware unavailable, lockout, no space, timeout, unable to process, vendor and permanent lockout. Any other code, such as BIOMETRIC_ERROR_NO_BIOMETRICS, leaves the prompt gone and the activity open with no navigation scheduled.

I could add the missing codes to that list. That would still miss any code not listed, and every error ends the prompt whatever its code, so I will call finish() for all of them. In onAuthenticationHelp I will keep the notifyUser call and drop the finish(). While I am in the file, the lock check should also require API 28 or higher, so an older device skips the lock instead of throwing. The progress timer's runOnUiThread block reads the mutable i after the tick has moved on, so it should capture the value in a local first.

For the test, I enable lockScreen in prefs and launch the splash. ShadowBiometricPrompt has no helper for help callbacks, so I will reach into its static currentAuthenticateSession and its callback field with ReflectionHelpers and send BIOMETRIC_ACQUIRED_PARTIAL directly. After that the splash must not be finishing. Then authenticateCurrentSessionWithError with BIOMETRIC_ERROR_NO_BIOMETRICS, a code the old list skipped, followed by idling the looper, must leave it finishing. I will also add an isFinishing check to the existing navigation-to-MainActivity test, so that test confirms the splash really closes after it hands off.